In the video picker activity, the field that holds the user's chosen video is named `checkMode`, which suggests a mode flag rather than a selected item. Readers of the selection callback and the editor dispatch have to stop and work out what it means. The field should be renamed to say plainly that it holds the currently selected video, with no change in behaviour.

Today `checkMode` holds a nullable `MediaModel`. `onVideoSelected` assigns it and sets the `ib_picker_video` button to VISIBLE when it is non-null and GONE otherwise. The `when (flag)` branch passes `checkMode!!.path` to `openEditor` for flags 1 through 4 and calls `finish()` in every other case. The name is the only problem. Nothing here is a mode; the doc comment already says null means nothing is selected. I'm renaming it to `selectedVideo`, which matches `onVideoSelected` and the `OnVideoSelectList…` interface the activity implements, and is plainer than something like `selection`.

This is a pure rename. The nullability, the visibility logic and the `!!` dereferences all stay as they are, and so does the comment that relies on the button being hidden when the selection is null. I update that comment to use the new name. The field is private, so nothing outside the file should break, though a quick search for any reflective or string-based use is probably worth doing. The four identical editor branches could be collapsed, but that would change structure, and I'm leaving it for another time. No new test is needed beyond confirming that selecting and clearing a video still shows and hides the button, and that each flag still opens the editor with the chosen path.